The speech recorder no longer fits the analytics2 API for pending events, and the recording start delay it reports is measured from the wrong moment. The delay should be measured from when this recording starts, so the metric means what it says.

Right now, once recording begins, RecordSpeechCoroutine resets owner.lastSpeechTime so the silence timer starts. It then calls owner.analytics.updatePendingEvent with a type argument, AnalyticsEvent.PendingEventParams, and sets recordingStartDelay to the current time minus createdAt. Two things need fixing. First, analytics2 now has a top-level PendingEventParams that is passed as a value. It names the event state class, here AnalyticsEvent.PendingEventState::class, plus a second argument that I set to null. The nested type-argument form no longer matches that API. Second, createdAt is the wrong base for the delay. The baseline I want is startTime, probably the local mark taken when this take begins, though I still need to confirm where it is set.

Separately, the Dagger factory for MediaRecorderFactory returns an instance of a class whose name is unclear, EncryptedCipher. It should construct SpeechRecorderImpl, the owner this coroutine expects, with the same provider, file and analytics arguments. A test should pin down that recordingStartDelay is the time elapsed since startTime, not since createdAt, and that the update targets the PendingEventState event.